The text views in the show viewer use accessor and method names that differ from the javax.swing.text view API they are modelled on. That makes the code harder to read next to the Swing classes it mirrors, and harder to port fixes between them. The view classes are being renamed to the Swing conventions. The paragraph layout helper still calls the old names for the view's document and its flow axis, so it has to follow. Layout results must not change: line breaking, tab handling, field overflow and Hangul word-break trimming should behave exactly as they do now.

LayoutHelper reaches into the views in several places. In the main layout loop it asks MeasuredTextView.containsTab about the flow's model. It checks whether a laid-out segment ends at the model's length without a trailing '\u000b', and if so it stops. When flowing a row it reads the axis to size spans. It looks back one character for a space when it starts a continuation view. It casts the view's model to DocumentModel to detect fields and fetch their text. In trimOverflow it reads the axis again and inspects the last glyph's character to see whether it is Hangul. All of this goes through getModel() and getAxis(). The view hierarchy is moving to the Swing names, as GlyphPainter already does with modelToView, viewToModel and getDocument(). Those old calls will stop compiling.

The fix is mechanical. Every getModel() call on a view or flow becomes getDocument(), and both getAxis() calls become getFlowAxis(). I could keep getModel() and getAxis() as delegating aliases and leave this file alone. That would leave two names for the same thing, which works against the reason for the renaming, so I'll update the callers.

The axis rename needs more care than the document one. In Swing, getFlowAxis on a flow view is the axis the content flows along. That is not the same as the box axis passed to the constructor, and ParagraphView is built with BaseView.Y_AXIS. I have to confirm that MeasuredTextView.getFlowAxis returns the same value that getAxis returned before. If it returns the box axis instead, availableLength in layoutRow and availableSpan in trimOverflow would be measured along the wrong axis, and lines would break in the wrong places. The cast to DocumentModel also still depends on getDocument() returning that type at runtime, just as getModel() did.

Other callers of getModel() and getAxis() elsewhere in the view package probably need the same treatment, and the compiler will find them. Tests should fix the layout behaviour across the rename. The cases are: a paragraph that wraps at a space, one with a tab, one containing a field that no longer fits at the end of a line, one whose last character is '\u000b' (which must produce the extra empty line), and one ending in a Hangul character with Korean word break disallowed. In each case the line count and line start offsets should be the same before and after.